The content-linkage picker in the control panel has fallen out of step with the shared preference-dialog code that the other list preferences now use: the dialog fragment type, the list adapter, the row-click handling, the content manager and the external-content settings accessor have all moved on. I want the picker to work as before on the shared pieces. It should open with the stored choice checked and show the app icons. Tapping a row should choose that app and close the dialog as if OK had been pressed, so the choice is saved and the linking broadcast is sent.

Today `onPrepareDialogBuilder` takes a `ControlPanelListPreferenceDialogFragmentCompat` and rebuilds the entries on every open. It works out `selectedIndex` from the stored value, or from `defaultValue` if nothing is stored. It then fills a `VoiceListAdapter`, resets a long run of its fields (`selectedIndex`, `disabledItems`, `listener`, `textColor`, `typeface`, `multiSelect` and others), sets the contents layout and icons, and builds the list with `new ItemClickListener(this, fc, 1)`. The bare `1` has to be read from the listener to be understood. Elsewhere the class calls `ContentsManager` to reload after saving and to answer `isContentsLinkageEnabled`. For the licence-consent activity name it calls `ecd.getSetting`.

The shared pieces have moved. `InputMethodPreference` now implements `onPrepareDialogBuilder(AlertDialog.Builder, PreferenceDialogFragmentCompat)`, so the builder interface probably takes the plain androidx fragment now. `dialog.ItemClickListener` now needs an owner that receives the clicked position through `onItemSelected`, plus an action constant. With `ACTION_SELECT_AND_CLOSE` it gives the row to the owner, then calls the fragment's `onClick` with `BUTTON_POSITIVE` and dismisses it, so `onDialogClosed` gets `true`. This preference therefore has to be that owner. Its `onItemSelected` has to store the position in `selectedIndex`, which is probably what this class's `onDialogClosed` reads when it writes `opt_contents_linkage`; I still need to check that. The manager calls move to `ContentLinkageManager`, and the external-content read moves to `ecd.getString`.

`InputMethodPreference` now extends `KeyboardTypeBaseListPreference`, but I don't want that base here. Its `onDialogClosed` keeps a `currentValue` string and only calls `setValue` after the change listener agrees. This preference's close path does more: it commits the raw preference, reloads the manager under its lock, and sends the `LINKING_EVENT` broadcast last. That order matters because the flag comes from the manager's `selectedSetting`. So I keep this class's own `DialogClosedPreference` handling and only add the owner interface.

For the adapter I switch to `ImageStringListAdapter`, which already has `layoutResId` and `icons`. I reset it to a plain single-choice state: `checkedPosition` 0, an empty `buttons` list, null `disabledFlags`, `dividerFlags`, `textItems`, `textIndexes` and `textColors`, `buttonVisibility` set to `View.VISIBLE`, and `singleColor` false. Then I set the contents layout and `contentsIcons`. The assignment inside the `createListView` call stays, so the checked row matches the stored value. I replace the magic `1` with the named action constant.

Edge cases: a click updates `selectedIndex` before the positive close, so the saved row is the clicked row and not the one computed when the dialog opened. Cancelling never calls the listener, so nothing is saved from a click-free close. The listener skips the close step when the fragment is null, which only matters if someone builds it without one. Because the entries are rebuilt on each open, the index refers to the current list, including apps installed since the last open. I also need to find every other caller of `ContentsManager`, `getSetting`, `VoiceListAdapter` and the old `ItemClickListener` constructor, and check that each builder preference matches the new fragment type.

A test should open the dialog with a stored value and check that its row is the checked one. It should tap a different row and check that the dialog closes, `opt_contents_linkage` holds that row's value, and the broadcast's `contents_enable` matches `isContentsLinkageEnabled()` after the reload. Choosing the "not use" entry should turn linkage off. Backing out without a tap should leave the stored value unchanged.